The upload flag and index in the credit image screen are named `cheeck` and `psotition`. These misspelled names hide what the values mean. They should be renamed across the contract, presenter and activity to say what they do: whether an upload replaces an existing image, and at which position. Behaviour must stay exactly the same.

Right now a tap in CreditActivity sets `cheeck` and `psotition`. When the tapped position equals `stringList.size()` (the trailing add item), they become false and 0; otherwise they become true and the tapped position. `compressImage` copies both before compressing and hands them to `loadImage`. The presenter's `loadImage` passes them through the Volley upload listener back to `loadImageSuccessed`. `cheeck` also chooses between single and multi select in the picker. The names are garbled, so readers have to reconstruct their meaning from the comments. I'll call them `replace` and `index`.

This is a pure rename. Both the View and Presenter signatures in CreditContract, the fields and the captured locals in the activity, the presenter override and the comments all need updating together so they still compile against each other. Probably any other implementer of `loadImageSuccessed` should also be checked. The snapshot-before-compress logic and the form field must stay untouched. A test only needs to show that replace/index still arrive unchanged at `loadImageSuccessed`.